The preferred location screen has several bugs. When no location provider is enabled, it crashes instead of carrying on. Location updates keep arriving after the activity is destroyed. The "more" state in the location list checks the wrong index. Listeners are set up before the city data they depend on is loaded. The screen should handle each case without crashing or leaking, and the list should react to the item actually selected.

In the location request path, when neither the GPS branch nor the NETWORK_PROVIDER branch applies, the code calls onLocationChanged(null!! as Location). That always throws a NullPointerException, so a device with location turned off crashes here. I'll log through Logger.d with the tag and go on. Any last known or fused location handled after that block still applies. The activity also registers itself with locationManager.requestLocationUpdates, but onDestroy only disconnects mGoogleApiClient. So I'll add locationManager?.removeUpdates(this) to stop callbacks reaching a destroyed activity.

In the selection listener, the check for enabling setIsMore(true) compares pos >= 4. The value that matters is the clicked position, so I'll switch it to position. I should make sure pos isn't meant to be something different there. In onActivityResult, super.onActivityResult runs inside the if branch and in the else, then once more after them, so it fires twice per result. I'll keep only the final call. In setup, initListeners runs before setCityData, so listeners can fire against data that isn't there yet; I'll swap that order. Tests should cover: a device with no provider enabled doesn't crash, updates stop after onDestroy, super.onActivityResult is called once, and setIsMore depends on the selected position being 4 or more.